When the location download fails, for example while the device is offline, the app logs the error and then never downloads again until it is restarted. It should behave as it does after a successful download: wait, then start a new download cycle. Otherwise a user who starts the app without a connection keeps stale or empty locations even after the network returns.

Today `scheduleDataDownload` queues the categories task and then the locations task. Only the success callback queues a `WaitAndDownloadDataTask`. `locationListItemsDownloadError` just logs "Error downloading locations", and its comment says the cycle does not repeat. The current offline test relies on that: it submits a countdown task and expects it to run within 10 seconds, which only works because nothing sits in the queue waiting. I am making the error path submit the same wait task as the success path. Backing off a different way would be possible, but reusing the existing wait keeps a single rhythm and needs no new state. I am also updating the javadoc.

Because of this, the offline tests change meaning. A queued countdown would now sit behind the wait, so the first test should instead wait until the download thread is inside the wait task, then interrupt it the way the app's end does. I am also renaming it to say that it waits for the next cycle. The corrupt-files test re-runs `onCreate`, and a second cycle would now stay alive. So I call `onTerminate` first, which probably ends the old download thread. At the end I await and interrupt the next cycle, so that no later cycle leaks into another test. The test helper's `onCreate` should probably also clear the stored download thread, so that the wait check cannot match a stale one.